On the business-card QR screen, tapping share does not send a usable payload. It lacks the card holder's name, icon and card link. If saving the card image fails, the share still goes ahead with no feedback. Sharing should carry the card details, and a failed save should stop with a message.

In onCreate the activity reads the UinUserBusinessCard from the intent and fills the card inside a try block, but it never builds shareEntity. So when the shareLayout tap calls shareMethod(shareEntity), there is probably nothing meaningful to send. I will build the ShareEntity as soon as the entity is known to be non-null. That means before the try, so a failure while filling the card or generating the QR code cannot leave it unset. It takes the real name as title, the icon, the id, type 3, and the URL MyURL.kShareCard plus the id, which matches the link the QR code holds.

In the click handler, viewSaveToImage runs and then sharing proceeds regardless. I will check filenewpath with Sys.isNotNull afterward. I am assuming viewSaveToImage sets that field, which still needs a look. If the path is empty, I hide the progress, toast "创建文件失败!" and break. A test should confirm the share entity's fields and that no share happens when the file path is empty.